The application currently sets up file syncing at startup through an in-house setup helper with a 60-minute interval. We want to rely on the Tempo library instead, with background work scheduled through WorkManager, keeping the same hourly cadence, so that we stop maintaining our own scheduling setup.

Right now OneApplication.onCreate calls AppSetup.install with a FilesConfig whose interval is 60L, right after super.onCreate and before BindingSetup.setup. I want to swap that for Tempo.initialize and pass a WorkManagerScheduler with periodicIntervalMinutes set to 60L. That keeps both the hourly interval and the spot in startup order. The interval should keep meaning minutes. FilesConfig's interval is not labelled, so I need to confirm its unit before I rely on 60 matching. The app already implements Configuration.Provider and uses AppWorkerFactory, so WorkManager is set up here. I probably need to check that Tempo's scheduler works with that custom configuration and does not start WorkManager too early.

Outside this file, the build needs the Tempo dependency. I also need to find and remove or migrate the remaining references to AppSetup and FilesConfig. A test should check that after onCreate, Tempo is initialized and periodic work is enqueued at 60 minutes, and that a second start does not schedule the work twice.